On the solvency certificate screen, two things go wrong. When the server refuses the form's preview, for example English chosen without the English name, nothing appears, and the user gets no hint of why the submit did nothing. Paying a second certificate in the same visit also fails, because the fee sheet reuses the payment state left from the first payment. The wanted outcome is that a refused preview shows the server's message, and that each opening of the fee sheet pays and issues a fresh certificate, so that two certificates can be issued in one visit.

Right now SolvencyScreen only collects viewModel.state. Anything the view model emits on its events flow is never read. So a ShowError sent when the preview is refused goes nowhere, and the form just sits there. The payment sheet gets null for its payment model through UiHelpers.paymentScreen. It then probably resolves a default one, which stays tied to the same owner for the whole visit. The comment I'm adding says it plainly: a model pays once. The second opening of the sheet inherits a finished model, so the second fee can't go through.

For errors, I'll use EventCollector.collect on viewModel.events and show a toast with event.message when the event is ShowError. A toast keeps it small, since the form stays as it was. I don't add any error field to SolvencyUiState, because the message is a one-time event and shouldn't come back when the screen recomposes. For payment, I resolve a Mapper through ViewModelResolver with a key of "payment-solvency-" plus a random UUID, and keep it with rememberedValue/updateRememberedValue inside the group that only exists while form && state.paymentVisible. When the sheet closes, that group leaves composition. The next opening then resolves a new key and gets a clean model.

An alternative is one fixed key and resetting the model after success. That depends on the payment model supporting a reset, which I'd rather not assume. A random key is the simplest thing that works. The catch is that each sheet opening leaves a model behind in the owner's store. That's probably acceptable for a handful of payments per visit, but worth a look. The remembered value has to sit inside the replace group, or it would survive the sheet closing and the problem would come back.

The route test should check both parts. Choosing English without the English name and submitting should show the toast "The English name is required." Then it should issue two certificates in one visit, each previewed, paid on its own sheet and opened. The test's user needs extra toman so it can pay the second fee.